When saving a bitmap to the cache fails at the JPEG encoding step, rather than with an I/O error, the save still reports success. It returns the path of an empty or broken file, and callers then treat that file as a valid image. A failed encode should be reported as a failure and leave no file behind.

Right now saveBitmap opens a FileOutputStream on a file in the cache directory and calls bitmap.compress with JPEG at quality 100. Then it returns FileStorePath(file.absolutePath) unconditionally. compress reports failure through its Boolean return, not by throwing, so the IOException catch never sees it. A bitmap that can't be encoded, possibly a recycled one, leaves a partial or empty file on disk that callers take as a real image.

I'll capture the Boolean that the use block returns and branch on it. On false I log through Logger3.error with TAG and the method name "saveBitmap", and delete the file. For the return value I reuse FileStorePath(""), which is probably the same empty result the catch branch hands back, though I need to check that. That gives callers one failure signal to handle. A test should pin down that a failed compress returns an empty path and leaves no file in the cache directory.